Several code-built activities, including XyrohjyrsulActivity, each reference their own background drawable class from com.lanmelor: ButtonBackground here, and others like nt, po, qm and TextFieldBackground elsewhere. They should all use one shared drawable type. Each root layout should also be given params that fit the window's content frame it is attached to, so the layout is consistent across screens.

Right now XyrohjyrsulActivity imports com.lanmelor.ButtonBackground and sets a new instance on button1 through setBackground. Its sibling activities do the same thing with a scattered set of classes, some with unclear names like nt, po and qm. I am moving every one of them to a single com.lanmelor.BackgroundDrawable. That means updating both the import and the constructor call in each activity. The drawable classes that are no longer used probably need a look to see whether anything else still refers to them. setBackground still needs API level 16, so the comment about the API limit stays accurate. The comment that still names ButtonBackground should be updated too.

The root is also passed to setContentView and then given plain ViewGroup.LayoutParams(-1, -1). That root sits inside the window's content frame, which is probably a FrameLayout, so I am switching to FrameLayout.LayoutParams with the same MATCH_PARENT sizes. The view should still fill the window. A test should check that the root's params are a FrameLayout.LayoutParams with both dimensions matching the parent, and that button1's background is a BackgroundDrawable.